Our Rollbar error reporting is wired up through single-letter classes and methods in the Rollbar Android package (d.a, a, h, i, e, f, g), so nobody can tell what the startup, person-data and logging code is doing or safely update the library. Please move every Rollbar call onto the library's documented Rollbar entry point, keeping the same token, environment, person data and severity levels.

On startup ELNOTECService calls d.a() to see whether Rollbar is already set up. If it is, it logs a warning through android.util.Log. If not, it assigns a new a(appContext, token, "release") to d.a. Either way it then passes a new i() to d.a, and what i does is unclear. Further on, before any wait for the device id to leave "UNKNOWN", it passes an h built from EngineState.deviceId, the registration alias and EngineState.applicationId. I will replace all of this with Rollbar.init and Rollbar.setPersonData. That keeps the token, the "release" environment and the person-data arguments, and it lets the library handle repeat initialization rather than our own d.a() check. The android.util.Log import is then unused and can go. I still need to check that Rollbar.init covers whatever the i() call set up, probably crash handling.

The same opaque pattern appears elsewhere. AppLog.error sends e(exception, "error", message), AppLog.warning sends f(message, "warning"), and BleCrashRecovery sends g("BLE crash", "error", details). These become Rollbar.reportException and Rollbar.reportMessage, keeping the same levels and the details map. Tests should pin down that a second service start does not fail, that person data carries the three values, and that error and warning still reach Rollbar with "error" and "warning".